When the workout service is destroyed without first going through the normal stop path, the workout timer keeps firing every 100 ms after the service is gone. This needlessly holds onto the dead service and keeps its work running. Destroying the service should always stop the timer loop.

The timer runnable in WorkoutService reschedules itself on mTimerHandler every 100 ms, no matter what. While paused it only skips tickWorkout, and it keeps posting itself. The comment says the loop is removed only in doStop. onDestroy calls super.onDestroy, logs, destroys mLocationMonitor and stops mTextToSpeech, but it never touches the handler. So if the system or a client tears the service down without doStop running first, the runnable stays queued. It keeps a reference to the destroyed service and keeps calling tickWorkout against released resources, such as the location monitor.

The fix is to call mTimerHandler.removeCallbacks(mTimerRunnable) in onDestroy, before the monitor is destroyed. That way no tick can run between teardown steps. removeCallbacks does nothing if doStop has already removed the runnable, so the normal path is unaffected. I could route onDestroy through doStop instead, but that probably has other side effects beyond clearing the timer, so I keep it to the single call. I'll also update the comment to name both places. A test should start the service, destroy it without stopping, and check that no further ticks happen.